Several Robolectric test classes each carry their own copy of the same two helpers. One picks a context-menu item for a list position by building a fake menu item with adapter menu info. The other clicks a button on the latest alert dialog and lets the looper idle. The copies have already drifted: one context-menu variant doesn't idle afterwards. The tests should share a single way of doing both actions so they behave the same everywhere.

In the saved-panoramas test, `select` builds an anonymous `RoboMenuItem` whose `getMenuInfo` returns an `AdapterView.AdapterContextMenuInfo` for the position. It calls `onContextItemSelected` and then `Device.idle()`. The web gallery test has the same construction but no idle. The settings and capture tests each define an `answer`/`answerDialog` that casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, clicks the button and idles. I want both actions to live once, in the shared `Device` test helper, as `selectContextItem(fragmentOrActivity, item, position)` and `answerDialog(button)`. Every test class then calls those instead. The context-menu helper should idle after selecting so that all callers get the settled state the saved-panoramas test already relied on. I still need to check that the web gallery assertions on `getNextStartedActivity` are not affected by the extra idling.

The local `answer(text, button)` in the saved-panoramas test stays, because it first fills `R.id.nameEditText`. It becomes `void`, so I need to check that no caller used the returned dialog. After that it delegates to `Device.answerDialog`. The now-unused imports (`AlertDialog`, `ContextMenu`, `AdapterView`, `RoboMenuItem`) go away in each file. The existing tests are themselves the check: they should pass unchanged through the shared helpers, including rename/delete flows and dialog negative-button paths.